The no-PIN screen sends its "receive call" request to the customer service endpoint over plain HTTP. That request should go to the HTTPS address of the same endpoint, and the logged URL should match the one actually called.

In NoPinActivity, the request builds an HttpPost against the receivecall endpoint using an http:// address. It sets a form-urlencoded content type, attaches the hash and phone number as name/value pairs, and runs it through the client from MTAUtils.getHttpclient(). Afterwards it logs the URL with Log.e, but that log line holds its own hard-coded copy of the address instead of reading it from the request. So I have to switch the scheme in both places, or the log will report a URL that was never called. The smallest change is to edit the two string literals. Pulling the address into a shared constant would be tidier, but the rest of this class hard-codes it the same way.

The client from MTAUtils.getHttpclient() still needs a look. If it uses a custom connection manager or scheme registry, it has to accept the https scheme, or every call will fail before it reaches the response code check. Other activities probably call the same host over http:// as well and should be moved to HTTPS at the same time. A test should check that the request is sent to the HTTPS receivecall address and that the logged URL matches it.